The gift-card download test does not exercise the app the way a user reaches it. It mounts MyGiftCardsFragment on its own inside a bare AppCompatActivity. To make that work it initialises the image loader by hand, opens the home screen only so it picks up the S3 keys, and keeps its own helpers for waiting and reading text. As a result it can pass even if the home screen's orders tab is broken. The test should open the gift-card orders from the real home screen's orders tab, view one order, and download its file, while keeping the same checks.

Right now the test calls HomeTabActivityTest.home(null) only for its side effect: the home screen loads appProperties, which hold the S3 keys. The result is thrown away. The test then signs in and initialises ImageLoader by hand. It builds a plain AppCompatActivity, commits MyGiftCardsFragment into it, waits for the ListView's adapter, and idles the main looper through a private settle(). A click on ph_view_order then goes to the bare host. That fragment-in-a-stub setup mirrors what HomeTabActivity does, but it is not HomeTabActivity, and the same scaffolding is copied into the adapter, orders-fragment and web-game tests.

My plan is to run everything through the real home screen. I call signIn() first, then build the HomeTabActivity with home(null).get(). HomeTabActivityTest.orders(home, 1) hands me the gift-card list from the second page of the orders tab, already loaded. The home screen initialises the image loader itself, so the manual ImageLoader setup goes away. The started intent is read from shadowOf(home). I also drop the private settle() and text(). text() is still called on the order screen, so it has to come from somewhere shared, probably WithBackend, and I need to check that it is there. The imports for Looper, TextView, AppCompatActivity, Duration, ImageLoader and MyGiftCardsFragment are no longer used.

Inside the home screen's view pager the list may not have laid out every row, so getChildAt(1) could be null. I therefore build the second row with orders.getAdapter().getView(1, null, orders) and click ph_view_order on that. The click listener comes from the adapter, so a freshly built row should still carry it, and getNextStartedActivity on the home activity should see the intent. It is worth checking that the listener starts the activity from the fragment's host, which is now home.

The assertions stay the same. The order screen has to show order number 2002, list the order's files, and download the S3 object rtfnlblog/egift-2002.pdf byte for byte. Together they pin down the real path: the home screen, its orders tab, the gift-card list, the view-order button, the order screen, and finally the S3 download.